A test file in the queue-dialog suite carries imports it never uses: the NewGuideDialogActivity class and the static assertFalse assertion. They add noise and may trigger unused-import warnings. Remove them so the imports list only what the tests actually reference, with no change to test behaviour.

This test class sits next to DialogQueueManagerTest. It imports NewGuideDialogActivity and a static assertFalse, but probably nothing in its body refers to either. That likely follows from the guide-dialog checks being consolidated in DialogQueueManagerTest, which is being tidied alongside. There the reflective screen(intent) lookup gives way to a direct NewGuideNativeDialogActivity.class reference. The repeated observeForever blocks are also pulled into a shared observe(channel) helper. The unused imports here are simply left over.

I drop only those two imports and leave UserPrivateActivity, UpdateDailogActivity, QueueDataBean and the other assertions alone, because they still look to be in use. Before deleting, I still need to search the file for any remaining NewGuideDialogActivity or assertFalse usage, since a stray reference would break compilation. No new test is needed. It is enough that the file compiles and its existing tests still pass unchanged.